The markwon utils code does not compile. It imports annotations and commonmark node types from bare packages such as `annotation` and `node`, and it calls span helpers through unclear names like `m_2.c` and `n_2.c`. The width lookup in `i_2` should build against the real AndroidX, commonmark and markwon span APIs.

`i_2` works out an available width for a Spanned text. It first asks for a Layout stored on the spanned and uses its width. If there is none, it asks for the attached TextView and uses its width minus left and right padding. The logic is fine. The references are the problem: `annotation.NonNull`, `m_2` and `n_2` in `io.noties.markwon.core.spans` do not resolve. I'll point them at `androidx.annotation.NonNull`, `TextLayoutSpan.layoutOf` and `TextViewSpan.textViewOf`, which fit what the call sites expect. I'm leaving the method bodies alone so behaviour stays the same, including the null fallbacks.

The same import problem runs through the sibling utils classes. `node.Node` and `node.Visitor` become `org.commonmark.node`, and `androidx.annotation.a_2` becomes `CheckResult`. `app.model` needs the same treatment, so I'll fix those files together. A test should confirm that the layout width wins when both sources exist, and that view padding is subtracted in the fallback.